The function in the ID mapping repository that resolves IDs, from the cache or from the mapping API, is hard to follow because its local names are misleading. The main result list is called `iterable`. The filtered list of valid entries is called `idsMap`, though it is a list. Each single entry is called `mapsIDs`. Anyone working on the caching or batching logic has to keep translating these in their head. I want the names to say what each value actually is, with exactly the same runtime behaviour. The in-code comments that mention these variables should stay accurate too.

The function builds one nullable list of `IdsMap` and returns it wrapped in a `Response`. When `retrieveFullMap` is true, it fills that list from the API body, falling back to an empty list. Otherwise it checks the cache first. If nothing is missing, it uses an empty list. If the missing IDs fit in one batch, it makes a single request, and there the list is left null when the body is missing. Larger sets are split into concurrent requests whose results are combined. Afterwards it filters out entries lacking the primary or native ID, caches the rest, and reassigns the list to the combined mappings.

The problem is purely one of naming. `iterable` describes an interface the value happens to satisfy, not what it holds. Inside the `let`, the lambda parameter `idsMap` is a list of `IdsMap` that has already passed the primary/native filter. The inner `forEach` element `mapsIDs` is a single `IdsMap`. So the singular-sounding name labels a collection and the plural-sounding name labels one element, which is backwards. That makes the cache-writing block, with its `forcePut` and `lruCache.put` calls, harder to check than it should be.

I'll rename the outer variable to `idsMaps`, since it is a list of `IdsMap`. The filtered lambda parameter becomes `validIdsMaps`, to show that the filter has already run. The per-element variable becomes `idsMap`. That a local shares its name with the type except for the first letter is normal in Kotlin and reads naturally. I considered going further: turning the `var` into a `val` built from expression-valued branches, or pulling the cache-write loop into its own helper. Both would change the control flow around the nullable result and the reassignment at the end, and that deserves its own review. Keeping this to renames means it can be verified by reading alone.

The behaviour I must not disturb is subtle in a few places. The single-batch path deliberately keeps a null result when the body is missing, so only cache hits come back. The full-map path and the "nothing missing" path use empty lists instead. The multi-batch path treats a missing body as empty per response. The filter still requires both `getMappedId(primaryIDSchema)` and `getMappedId(IDSchema.NATIVE)` to be non-null before the `!!` calls. Every reference to the old names has to move together, including the final `let` that builds the `Response`, or the code will not compile or will point at the wrong value.

Besides the code, the comment in the single-batch path names the variable directly ("A missing body leaves iterable null…"), so it needs updating to stay truthful. The other nearby comments, about the batch limit, dropped entries and `forcePut`, don't mention these variables and can stay as they are. All the names are local to this function, so nothing elsewhere should need to change.

Tests shouldn't need to change, since there is no behaviour change. The existing tests passing unchanged is the main check. If coverage is thin, three cases are worth pinning down. First, a missing body on the single-batch path returns only the cached mappings. Second, entries missing a primary or native ID are neither returned nor written to either cache. Third, a full-map request with an empty body yields an empty list rather than a null one.